A preset book that lands on an empty shelf is shown as "new". Nothing checks what happens when the user opens it. Opening it should clear its "new" mark in the stored shelf record. The book's shelf row should stay, still under the same name. Otherwise the badge could stick around, or the row could be rewritten badly. The preset-book shelf test should cover this opening path too.

The existing test gives the shelf an empty first sync and checks that the request asks for presets through need_preset. It then checks that the server's preset book "预置之书" shows up on screen and that the second syncshelf post no longer asks for presets. It stops there, so the step where the reader opens that book is untested. That step is the one that should clear the book's needNew flag. I'll extend the same test rather than write a new one, because the preset book is already on the shelf in the resumed activity `again`. That saves setting up another server and sync.

After the book appears, I open it in the reader through ShelfOnScreen.openReader. That mirrors what a user does, so it is better than calling the code that clears the flag directly. The flag is probably cleared off the main thread, so I wait up to 10000 ms until NovelBookManager.getInstance().getBookById(4848L).needNew reaches 0. I assume 4848 is the gid the test server hands out for the preset book; I still need to confirm that. Then I assert that the stored novelName is still "预置之书". The point is that whatever writes the cleared flag must not overwrite the row's other fields, such as its name. The class comment needs updating to say this as well.